Several Robolectric test classes each carry their own private copy of the helper that delivers a Firebase push to FCMService and then idles the main looper. VideoCallTest doesn't use a helper at all and builds the service and RemoteMessage inline. The copies can drift apart, and some don't idle the looper. The wanted outcome is one shared way to deliver a push in tests, behaving the same everywhere, with the duplicated setup and now-unused imports gone.

Right now IncomingCallTest and MainActivityTest each define a private push(data) that builds FCMService with Robolectric, calls onMessageReceived with a RemoteMessage made through BundleUtil.toBundle, and then runs ShadowLooper.idleMainLooper(). VideoCallTest does the same construction inline but never idles the looper afterward. It relies on its later waitFor loop to get the notification posted. Three spellings of one operation is the whole problem. I'll move a single top-level push function into the file that already holds the Backend rule and the waitFor helper in the calling package. Every call test already depends on that file, so it's the natural home, and a top-level function can be imported from MainActivityTest in the parent package. A base class or a JUnit rule would be heavier than this needs, since push doesn't keep any state.

Once the local helpers are gone, IncomingCallTest no longer needs RemoteMessage or BundleUtil. I'll also sort its scattered imports and drop the View import it doesn't use. MainActivityTest has to import push explicitly. In VideoCallTest, the looper idle that the shared push adds should be harmless, because waitFor polls anyway. While I'm in there, assertFalse(x != null) reads better as assertNull. I'm not adding new tests. The existing incoming-call, main-activity and video-call tests should keep passing unchanged, and that shows the shared helper behaves the same as the old copies.